The course list adapter on the class-info screen is written against a list-adapter base and listener with unclear names (single letters such as e, f, a, b), saves its position through an equally unclear preferences helper, and reads private members of its activity. It is hard to read and maintain, and it does not sit well with the other adapters on the screen. I want it to use the standard quick-adapter and item-click API by their real names, with the same behaviour. One tapped item plays. Its position is remembered per class and restored on return. Durations show as minutes and seconds.

Right now CurriculumClassAdapter extends n4.e_2. It builds it with the data first and the layout second, assigns an object of q4.a_2 to a field f for clicks, loops over a field b for the items, and binds in e. On a tap it clears playFlag on every bean. It then sets the tapped one, redraws the list, and stores the index under "dictLabel_dictValue" through l4.j_2.a().a.edit().putInt(...).apply(). Last, it calls activity.playVideo. That key comes from activity.currentClass, which the activity declares private, so the activity's visibility has to change as well.

I'm moving this adapter to BaseQuickAdapter, with the layout first and null data. Clicks go through setOnItemClickListener with an OnItemClickListener and onItemClick. The loop runs over data, and binding happens in convert. ClassInfoFreeAdapter and KjFreeClassListAdapter are being moved the same way, so the screen ends up on one API instead of two. For the duration I'll call TextFormatUtils.formatMinutesSeconds in place of the Long extension, because that is what KjFreeClassListAdapter imports.

For the saved position I'll use SPUtils.getInstance().put, not keep the old helper. That only works if the activity reads the value back through SPUtils too, so its getInt with default 0 has to change together with the write. Otherwise the write and the read would probably land in different stores. One thing I still need to look at is whether SPUtils' default file is the same one l4.j_2 used. If it isn't, positions saved earlier would reset to 0 once. In ClassInfoListNewActivity, currentClass, currentType, tabAdapter, goodClassAdapter and courseAdapter have to stop being private, and the p(...) calls become setList(...).

Several behaviours should stay exactly as they are: getItem(i) cast to CurriculumClassBean, only one playFlag set, and a full notifyDataSetChanged. A test should tap an item and check three things. Exactly one bean has playFlag set. The index is stored under "dictLabel_dictValue". Reopening the class marks that same course. It should also confirm that a stored index past the end of tcourses leaves nothing flagged, as it does now, and that the textOne duration text is unchanged.